The downloader calls the HTTP request, response and file-access interfaces through single-letter method names such as `a` and `c`. These names say nothing, so it is hard to tell that a call sets the URL, reads the response body or resolves a local file. We want these calls to use the readable names the rest of the project is moving to, with unchanged download and unzip behaviour.

Right now `Downloader` sets the request URL with `req.a(request.url)`, reads the body with `httpResponse.a()`, and resolves the target path, the zip source, the destination base path and each extracted entry with `Gdx.files.c(...)`. The interfaces are being renamed project-wide. `HttpResponse.a()` becomes `getResultAsStream()`, and the test's stub for the file-access interface drops the `b`/`c` aliases and keeps `internal` and `local`. Preferences calls elsewhere move to `getString`, `remove` and `flush`. If this file keeps the old names it no longer compiles, so I rename every call site here to match. The stub mapped `c` straight to `files.local`, so `local` is the right replacement, and `setUrl` is the readable name for the request setter.

I leave `FileHandle.f()` as it is. Its rename is probably a separate step, and I shouldn't guess a name here. The unzip path check against `basePath` and the "destDir must end with /" comment stay as they are. Since only names change, the download and extraction logic should behave the same. The other implementations of these interfaces still need a look to make sure they expose the new names, as the anonymous response in `DownloadService` already does. A test should feed a stubbed response through the listener and check that the bytes land at `local(request.path)`. It should also check that unzip writes the entries under the local destination and skips names like "../x".